The preview picture built in MakeImage never reaches BleIntoStart. The class that should carry the Bitmap between the two screens is only a compile-only placeholder: it drops whatever bitmap it is given and always returns null. The receiving screen needs the real image.

Right now BitmapBinder extends Binder, but its constructor ignores its argument and getBitmap() returns null. So whatever MakeImage puts into the intent's Bundle through putBinder arrives in BleIntoStart as a binder holding nothing. I want the constructor to keep the Bitmap in a field and getBitmap() to return it. I'm passing it as a Binder rather than as a Parcelable extra because a Binder is handed over by reference within the same process and is never parcelled. A large Bitmap would otherwise have to be copied through the transaction buffer.

I'll note in a class comment that it exists only for that Bundle handoff. A caller can still pass null, and getBitmap() then returns null. A test should check that the object passed to the constructor is the same instance getBitmap() returns, and ideally that it survives a Bundle putBinder/getBinder round trip.